Several test classes open the settings menu and type a Ctrl+F search each in their own way. Some keep private copies of the same helper, and others borrow one from SettingsMenuTest. The tests should share one common way to open the menu and search it, so the steps stay the same everywhere and live in one place.

Right now SettingsMenuTest has a static openMenu() that presses Right Shift, ticks once and settles. HotbarLayoutTest and PairsAndHitboxTest each keep a private duplicate of it. SharedSettingsTest, MenuAppearanceTest, ModuleKeysTest and TechniqueTest reach across into SettingsMenuTest.openMenu(). The Ctrl+F search is also written out twice, each time as a raw keyboard call with a class_11908 followed by charTyped calls. The two copies even pass a different first argument, 0 in one and 1 in the other. This helper is general game driving, so it belongs on Game next to key, tick and settle.

I'll add Game.openMenu() and Game.search(text), and delete the three openMenu copies. I'll also drop the class_11908 imports that no longer have a use. Then every call site needs updating, including SharedSettingsTest's three calls. escape() stays on SettingsMenuTest for now. The behaviour must match the old sequence exactly, so the existing tests are the check: menu clicks and search results should come out unchanged.